The text-board settings sheet calls dialog helpers that the shared dialog base and result utilities no longer offer. These are the dim-amount setter, the dismissal-result call and the result-key accessor, so the sheet no longer builds. It should compile and behave as before: undimmed bottom sheet, result on dismiss, reset confirmation working.

The settings dialog relies on three helpers. In its layout setup it calls setDimAmount(0.0f) after setDialogAttr. In onDismiss it calls setFragmentResult(this) before super.onDismiss. In the reset-confirmation callback it checks args.get(ResultFragmentImpl.getResultKey()) == -1. The other call sites in the project are moving to setResult(this, null) and ResultFragmentImpl.RESULT_KEY, and the camera settings dialog sets dim through dialog?.window?.setDimAmount. So I follow the same forms here rather than add a compatibility shim to NSNormalDialogFragment. The null-safe window call quietly skips the dim when the dialog or its window is absent, which seems acceptable for a purely visual setting.

The ordering matters and must stay. The result is set before super.onDismiss so that showForResult callers, such as TextBoardActivity's onDialogDismissed paths, still receive it. A test should confirm the sheet opens at full width at the bottom with no dimming. It should confirm dismissing delivers a result, and that confirming the reset dialog, which is checked against -1, still calls TextSettings.resetDefaults.